The MMKV store behind AppPrefs, and the factories that make its per-key delegates, now belong to PlayerAdapter, AppPrefs's base class, instead of PrefsDelegates. HomeBindAction still reaches the store through the old owner.kv property, which no longer exists, so it must follow the store.

HomeBindAction keeps a PrefsOwner and, for kinds 5, 1 and 3, decodes a JSON string under the key it is given and maps it to ConfigModel (kind 5) or SongEntity (otherwise). If nothing is stored it falls back to default. For any other kind it takes a (key, value) pair and encodes the value as JSON, or null. Both paths go through owner.kv. That property belonged to PrefsDelegates, and PrefsDelegates now extends PlayerAdapter, which holds the store as mmkv.

PrefsOwner now inherits from PlayerAdapter, so the smallest fix is to use owner.mmkv. I don't want a kv alias left on PrefsDelegates: it would split who owns the store, and ActionBinder is making the same switch to mmkv. Nothing else about the behavior changes. A test should round-trip a ConfigModel and a SongEntity through the write kind and the read kinds, and check that an absent key returns default.